Saving a transaction whose comment or alert comment contains the text "]]>" produces broken XML, because that sequence closes the CDATA section early and the file no longer parses or loads the wrong text. Any user-typed comment text should be written so that it reads back exactly.

Right now the transaction XML puts getComment() and getAlertComment() straight between "<![CDATA[" and "]]>". CDATA has no escaping, so if a user types "]]>" the section ends there and the rest of the comment is parsed as markup. The usual fix is to split the section: replace each "]]>" with "]]]]><![CDATA[>". A parser then joins the two adjacent CDATA sections back into the original text. I'm wrapping the value in String.valueOf first so that a null comment still becomes "null", as plain concatenation does now, and the replace call cannot throw. Dropping CDATA and entity-escaping the text would also work, but it would change the format that the readers expect.

The same pattern is used for report item comments, quick comments, quick alerts, general notes and the project description, so those all need the same change. A test should save a comment containing "]]>", including one that is just "]]>", reload it, and check that it comes back unchanged. It should also check that a null comment still comes out as "null".